ValueUpdateAction, the Function1 callback that feeds a new value into the two PlayerFloatWindow calls, does not match the types the rest of the overlay code now shares. Its list-host and tag-holder slots still expect AnchorState, and it uses MutableState and Function1 without importing them, so it does not line up with the Kotlin and Compose runtime types the neighbouring overlay classes are moving to. Callers should be able to hand it the same shared boolean flag references and Compose state objects they already pass elsewhere, so the overlay classes build and agree with each other.

Right now ValueUpdateAction stores about forty views, states and layout values and passes them on. Two of them, listHost and tagHolder, are typed as AnchorState, both as fields and in the long constructor. The class says it implements Function1 and has many MutableState fields, yet its imports cover only the Android view, widget and WindowManager classes. So those names would have to resolve to same-package types. That is not what the sibling classes are settling on.

The cause is a mismatch of types across the overlay family. SliderOverlayBuilder is changing its own AnchorState slots to kotlin.jvm.internal.Ref.BooleanRef and its Ref to Ref.ObjectRef. ConfigChangeOverlay is moving to MutableState, Ref.BooleanRef and Ref.IntRef. OverlayPlayerContent is dropping its own interface and state type for Function2 and MutableState. If ValueUpdateAction keeps AnchorState, whatever builds these objects has to hand it something other than the boolean ref it gives the others. I could wrap the ref in an AnchorState adapter, but that only adds a layer that must forward every read and write. Typing the two slots as Ref.BooleanRef and importing MutableState, Function1 and Ref directly keeps one shared flag object that every holder sees.

Ref.BooleanRef is a mutable box held by reference, so storing it in a final field still lets later writes to its element show up here, which the invoke path probably relies on. The parameter order and every other field stay as they are, so existing call sites only need their argument types to agree. Many parameters still share a type, like GlyphView, TextView and MutableState, so a swapped argument would still compile. Changing the type does nothing about that.

Along with this, I need to check the invoke body for how listHost and tagHolder are read, likely through the ref's element. I also need to check every place that constructs ValueUpdateAction so it passes a Ref.BooleanRef. A test should build the action with two BooleanRef instances and check that the fields hold those same instances. It should also flip a ref's element from outside and confirm the stored field sees the change, then call invoke to confirm the value flows into the window calls as before.